The main screen test only checks that the toolbar has some navigation icon. It would still pass if the wrong drawable were set. The test should confirm that the toolbar's navigation icon is the back arrow resource, so that a regression in the icon gets caught.

In MainActivityTest, the toolbar assertions check the title text "Select Anyone", its white colour, and then only that toolbar.getNavigationIcon() is non-null. A non-null drawable says nothing about which image is used. Swapping in another icon, or keeping a default one, would go unnoticed. I want the test to pin the exact resource, R.drawable.back.

Robolectric already gives me shadowOf, which the file imports statically. The drawable's shadow reports which resource id the drawable was created from through getCreatedFromResId. So I can assert that this equals R.drawable.back directly, with no need to compare bitmaps or constant states. If the icon were null, shadowOf would probably fail there anyway, so the separate non-null check adds nothing. I can drop it along with the now-unused assertNotNull import. The tab count and tab label assertions stay as they are. The one thing to confirm is that the activity sets the icon from a resource id, since a drawable built another way would not carry that id.